Several names in the push message handling code are misleading. A field called `handlerList` is a SparseArray, not a list. A JSONObject parameter is called `strMessage`. Local variables use names like `notify` and `m_wakeObj`. I want clear, consistent names so the code reads honestly and is easier to maintain, with no change in behaviour.

In MessageProcessor, `handlerList` is a SparseArray keyed by message type, so "list" misdescribes it, and I'll call it `handlers`. The `proceed` parameter is a JSONObject, yet it is named `strMessage` as if it were a raw string. It reads the "type" field and passes the whole object to the handler. I'll rename it to `message`, and the abstract `handleMessage` in MessageHandler should use the same name so the contract reads consistently. Parameter names don't affect overriding in Java, so subclasses still compile either way.

I'm doing this as a pure rename rather than touching any logic. The handlers' `sendNotification` methods hold a NotificationCreator in a local called `notify`, which has the same name as the method it calls in `notify.notify(...)`. I'll rename it to `notificationCreator`. The wake lock local `m_wakeObj` becomes `wakeLock`. The acquire/release calls and notification texts stay exactly as they are. Behaviour doesn't change, so compiling is the main check. Existing tests of message dispatch by type should still pass.